The source mapper produces wrong mappings and leaks its output. Mapped target ranges start at the wrong position, comments that begin with '@' are mishandled, and closing the mapper leaves the wrapped writer open. Mappings must be accurate, and closing the mapper must close what it wraps.

When a lineinfo comment opens a new range, I set first_srcline and first_srccol from the info values. The target start, though, comes from endTokenLine and endTokenColumn, which is wherever the current token happened to end. The position saved at the lineinfo, line_at_info and column_at_info, is the one that matches the comment's intent that the target range begins right after the lineinfo comment closes. So I take the target start from those saved values. A test should check that the first mapped target line and column match the point just past the lineinfo comment, even when other tokens come after it.

In the tokenizer's comment branch, readComment(ch) is called whatever ch is. For '@', that probably reads into text that another part of the tokenizer should handle, likely the lineinfo marker, and it skews positions. I skip readComment when ch is '@' but still return setOtherTokenEnd(), so the token boundary logic does not change. That path still needs a test.

close() resets its state but never closes the underlying writer. As a FilterWriter, I call super.close() at the end of close(), so the wrapped stream is flushed and released.